The `glued(...)` text helper is called as a top-level function wrapping the take row's name in the row name and details composables. It reads awkwardly and doesn't match how we use other string helpers. It should be called as an extension on the string, with identical rendered output in dense, plain and details rows.

Right now RowName builds the dense annotated string by appending the inline size placeholder and then `glued(model.name)`. The plain branch, used for non-dense rows and for dense rows with no size, passes `glued(model.name)` as the Text content. RowDetails does the same for its 14sp semibold name. The helper is called in function form at all three sites. The goal is an extension-call style, `model.name.glued()`. The helper itself probably lives elsewhere and needs to become, or gain, a String receiver. I need to check where it is defined and whether other files call the old form, so those callers switch too or a temporary overload keeps them compiling.

I'm not changing the behavior. Wrapping, ellipsis with maxLines = 2, and the bracketed alternate text for the inline size stay as they are. Names that are empty or contain no spaces should come out exactly as before. A test should check that the extension returns the same string as the old helper for typical names, empty names, and names with multiple spaces. It should also check that the dense annotated string still starts with the inline-content placeholder, followed by the glued name.